Calling loadSplashAd on AdSwitchManger with a null OnSplashAdListener crashes with a NullPointerException for any configured ad provider (adType 0 through 3). Only the fallback branch already tolerates a null listener. Callers that just want to show a splash ad, with no close callback, should be able to pass null, and the ad should load normally instead of the app crashing at startup.

For adType 0 to 3, the loadSplashAd method in AdSwitchManger passes a method reference, onSplashAdListener::onAdClose, to the matching provider's AdShowUtils. Java evaluates a bound method reference eagerly and throws a NullPointerException when the receiver is null. So a null listener crashes before the provider's loadSplashAd runs. The else branch already guards with an explicit null check, which shows a null listener is meant to be allowed. I could wrap the whole method in one guard, but that would skip loading the ad. Passing a no-op lambda would hide the null. Instead, in each branch I pass null through to the provider whenever the listener is null, and otherwise pass the method reference.

Each provider's loadSplashAd then receives a null callback. I still need to check that every provider handles that, probably by null-checking before it invokes the callback. If one does not, the crash only moves later, to when the ad closes. A test should call loadSplashAd with a null listener for each adType and assert that no exception is thrown. It should also check that a non-null listener still gets onAdClose.